The retention reporter still gets its HTTP client from the old `ServiceLocator` and imports `AppHolder` from its old package. The codebase is moving to the `sdk.core.CoreHolder` and `sdk.app.AppHolder` containers. This class needs to follow so it compiles and resolves services like the other reporters do.

Right now `RetentionReporterImpl` imports `ad.ServiceLocator` and `app.AppHolder`. It builds its `RequestClient` through `ServiceLocator.getInstance().createInstance(RequestClient.class)` before posting the retention callback to `ServerConfig.getCallbackRetentionUrl()`. The other callers, `PostloadReporterImpl`, `ConfigManager`, the Unity bridge and the splash activity, now go through `CoreHolder` for core services such as `RequestClient` and `Ticker`, and through `sdk.app.AppHolder` for app-level ones. Leaving this file on the old imports would break the build once those packages go away, or split service lookup across two registries.

The fix is a straight swap. I replace the two imports and call `CoreHolder.getInstance().createInstance(RequestClient.class)` instead. The request body, headers and response handling stay the same. I don't add an adapter to the old locator, because everything else has already moved. I should check that `RequestClient` is registered with `CoreHolder` before `report` runs. A test should confirm that reporting still produces a non-null client and sends the same payload.